Two parts of the push-job test are unreliable. The notification wait returns whatever notification was posted last once the count grows past the starting count. With other services now posting local notifications, that can be the wrong one. The test should instead wait for the notification carrying the pushed alert text. The exploration should also print the main screen's options menu items, including submenus and icons, so the menu can be checked.

The wait loop runs up to 1200 iterations. In each one it takes all notifications from the NotificationManager shadow and returns the last one as soon as the list is longer than `before`. That only works if the push is the sole thing posting. Other services started from the main screen may also post, and probably do; the local-notification service that the new test exercises is one. When they do, "the newest one after the count grew" can be an unrelated notification, or the push can land earlier in the list than the last slot. Comparing counts is not enough. I'll scan every notification and return the first whose `tickerText` equals `alert`. I'll use String.valueOf because the ticker is a CharSequence and may be null. After this change `before` is no longer part of the match, so I should check whether it is used anywhere else.

For the exploration step, the shadow's options menu is not what the window builds. Like the map test's menu helper, which takes a PopupMenu's menu, I'll create the menu the way the window does, but with a MenuBuilder made by reflection, then call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. After that I'll print each item's title, icon and submenu flag, then the submenu entries, so later assertions can be written against real output.